The request classes name their parameter maps with unclear numbered names: params6 in the item video request, and params1, params11, params12 and params13 in the others. The numbers say nothing about what the maps hold and make the classes harder to read and compare. Give each map one consistent, descriptive name across these classes. Request behaviour must stay exactly the same.

In ItemVideoRequest the field params6 is filled in the constructor with item_id, project_id, subject_id and the common parameters for getItemVideoAndOther. buildParams sets the url to UrlConfig.rootUrl and returns the map. parseData sets the map to null before parsing, so an instance cannot be resent. The suffix 6 carries no meaning. Sibling classes use params1, params11, params12 and params13 in the same role, which suggests the numbers are arbitrary. I will call the map requestParams everywhere, because it says what the map is. This is a pure rename. I am not changing the single-use design, where the map is nulled in parseData, even though the code suggests it could be revisited. That would change behaviour, which is outside this task.

The other request classes need the same rename: OneByOneItemsRequest, where the map is a local in buildParams, plus OnlyItemListTask, ItemIdTitleTask and KnowledgePointItemsRequest. Every reference must be updated so nothing breaks. Any lingering uses of the old names elsewhere still need a quick search. No test needs to change. A compile confirms the rename, and existing request tests should still see the same keys and values.